The subscription-verification callback still implements the project's own network callback interface. Its request layer has moved to Retrofit, so it no longer lines up with how the Play subscription verify call is issued or with the other repository callbacks. It should be a standard Retrofit callback typed to the Play subscription verify response. Behaviour must stay as it is: failures are only logged, and unsuccessful or empty responses are dropped without merging anything.

VerifySubscriptionCallback implements the untyped ApiCallback from the network package. Its onResponse reads the raw response and the body through properties on ApiResponse, apiResponse.raw and apiResponse.body. If the raw response is unsuccessful or the body is null, it logs and returns. onFailure only logs through Logger2 under "PlaySubsRepository". The login, post-details and notifications callbacks are moving to retrofit2.Callback<T>, and the fetch lambdas are moving to retrofit2.Call<T> with raw(), body() and errorBody(). This class needs to follow them, or it probably won't fit wherever the verify call is enqueued. I type it as Callback<PlaySubscriptionVerifyResponse>, which that response import suggests. Both overrides take Call<PlaySubscriptionVerifyResponse>, and onResponse takes Response<PlaySubscriptionVerifyResponse>. I'm not wrapping Retrofit in an adapter to keep the old interface alive, because the neighbouring callbacks drop it outright.

The class has a second role: it also refreshes pager fragments, and its fields are Any? and cast where used. That role doesn't touch these signatures, but I still need to look at where both constructors are called. The null and unsuccessful checks must keep the same meaning now that they go through raw() and body(). The enqueue site and the API interface declaration for the verify endpoint probably need their types updated too. A test should pin two things down. A successful response with a body reaches the merge step. An unsuccessful response, or a null body, merges nothing and never invokes target.